After the app permanently loses audio focus, for example because another app takes over playback, the background music service crashes if the user then skips to the next or previous channel from the notification or picks a new track. Instead, skipping, going back or choosing a track after a permanent focus loss should simply start playing the chosen channel.

On AUDIOFOCUS_LOSS, onAudioFocusChange stops the player if it is playing, then calls mediaPlayer.release() and sets mediaPlayer to null. It stays null until focus comes back. The skip-next and skip-previous paths save the new index and call stopPlayback(). So does the path that handles a newly picked track. Each then calls mediaPlayer.reset() unconditionally before preparePlayer(). With a null player that reset throws a NullPointerException, so the service dies where it should play the new channel.

preparePlayer is noted as building a fresh MediaPlayer over the old one, so reset only needs to run when a player exists. A null check before each of the three reset calls is the smallest fix. I rule out recreating the player inside the focus-loss handler, because a permanent loss is meant to free it. stopPlayback probably tolerates null already, but that still needs a look. I also update the comment in the focus handler to say that a play, skip or pick builds a new player too. The test should take a permanent AUDIOFOCUS_LOSS, tap skip in the notification, and expect the next stream, radio-two.mp3, to be playing.